The roster screen tests each set up their own mock feed server. Every one repeats the same setup: screen test setup, forcing the app id to XFL, starting a MockWebServer, pointing the base URL at it, and shutting it down afterwards. Each test then queues a single canned response, which any request will receive whatever its path. That lets a screen fetch the wrong feed and still pass until the final path check. I want these tests to share one reusable piece of setup and to serve a canned feed only for a named feed path.

Right now SortRosterActivityTest, like its neighbours RedesignedSortRosterActivityTest, TableRosterActivityTest and CFLRosterActivityTest, holds a MockWebServer field. A @Before method calls ScreensTestSetup.apply(), sets Config.APP_ID to "XFL", starts the server and passes server.url("/api/") to BaseConfig.setBaseUrl. An @After method shuts the server down. The test itself calls enqueue with a MockResponse carrying FEED, and at the end it checks that takeRequest's path, with the query dropped, is "/api/Roster/Sorted/5". The queue is first-in, first-out and ignores the path. A screen that asks for some other feed first still gets the roster XML, and only the path assertion catches it.

I'll put this into a JUnit rule, FeedServerRule, in com.belravel.common.android.ui.menu next to ScreensTestSetup, so the tests can share it. The rule handles the setup and teardown. Each test declares it as a public final @Rule field named feeds. A rule fits better than a shared base class: the tests already extend nothing, and a rule composes with the Robolectric runner without tying classes into a hierarchy. The rule offers serve(path, body), which maps a path relative to "/api/" to a response body. It also offers takeRequest(path), which returns the recorded request for that path. Checking the recorded path stays in the tests so that the full "/api/..." prefix is still pinned down. The rule keeps a request type that carries getPath(), and CFLRosterActivityTest also reads getRequestUrl() from it. That test still imports RecordedRequest, so takeRequest should probably return that type.

There are edge cases. The table and CFL tests serve "Roster/Sorted/" with a trailing slash and no id, and the CFL request adds a query string. So the rule should probably match on the path without its query, and the tests keep splitting on "?" themselves. I also need to decide what an unserved path gets, probably a 404, so that a wrong fetch fails visibly. The rule's setup must still apply ScreensTestSetup and the XFL app id, because the table test now imports Config only for other uses.

For this file I'll drop the Before, After, BaseConfig, Config, MockResponse and MockWebServer imports. The test will call feeds.serve("Roster/Sorted/5", FEED) and keep its assertions on tab ordering unchanged. It still asserts that the request went to "/api/Roster/Sorted/5". That pins both the base URL wiring and the team id taken from EXTRA_TEAM_ID.